Pressing the reuse key in combat only ever says there is nothing to repeat. Drinking a potion from the backpack should make it the thing the reuse key repeats, so pressing it again drinks another. A potion stack dragged onto an action bar slot should show its count there, and pressing that slot's number key should drink one, with the backpack and slot counts both going down. The combat test should cover this whole flow end to end. It should also stop leaving a saved settings file behind that the next run would load as its newest one.

The combat test's fifth step today only checks the empty case. It presses R and waits for the chat line built from ClientFrame.localize("myclient_reusebutton_notset"). Nothing shows that reuse actually repeats anything, and nothing checks a consumable on the action bar. I want that step to go further. It should open the backpack, drink a potion by clicking it, check that R repeats the drink, then drag the stack to an action slot and drink again with the number key.

The potion stack sits at index 5 of BackpackPanel. Its count shows in sellPrices[5], and the test first waits for that to read "5". I open the backpack through BackpackWindowAction on the button bar. I also move it to the top right corner of the layered pane so it does not cover the map or the action bar. A potion can only be drunk when health is below full. So before clicking I wait until the health value in CharacterFrame drops to 60 or less, which is room for two potions, while the rat keeps biting. The first press and release on the icon probably selects or focuses it, and the click after that drinks. That two-step pattern needs checking against how BackpackPanel handles the mouse. After the drink I wait for "4", press R and wait for "3". The action bar page was moved forward earlier with nextPage, so I go back two pages before dragging. Slot 1 would then sit on the first page.

For the drag I reuse BackpackTest.drag rather than write another robot drag sequence here. It depends on a static robot field, so I set BackpackTest.robot to this test's robot first. The existing nextPage clicks the button named "Spinner.nextButton" inside ActionsPanel.pageSpinner. I turn the loop into a helper that takes the button name, with nextPage and previousPage as thin wrappers, instead of copying the loop. Once the drag lands, countLabels[1] should read "3". Pressing 2 should then bring both the backpack count and the slot count to "2". That pins down that both counts stay in step.

Leaving the backpack open causes trouble later. Step seven needs clear sight of the map to find the rats and target them. So I toggle the skills, bestiary, spells and backpack windows off through their button bar actions. Then I wait until skills, bestiary and spells no longer show. The backpack is left out of that wait. It is in a corner and probably does not block anything the step clicks, though that is worth checking. This assumes those three windows are open at that point from earlier steps, since pressing their buttons toggles them. If one were closed, the press would reopen it and the wait would hang.

There is also leakage between runs. The character switch saves settings to conf/Duna.properties. The next run would pick that up as the newest settings file and start from a different state. After disposing the creation window, I delete that file.

The other files have to provide the behaviour: drinking records the last used item for reuse, and consumable action slots show a count and use the item. I still need to look at those. The test pins the counts at each stage: 5, 4, 3, then 3 on the slot, then 2 in both places.